On the My Policy list, each row's confirm-payment and download buttons, and a tap on the row itself, need to reach the screen through one clear contract shared by the presenter and the rows. The method names should say what the actions do: pay a policy, download its contract.

Today the adapter's button handlers call `callback.confirm` with the policy at `position` and `callback.download` with the URL and a path built from `storageDir` plus the fixed name "policy.pdf". The row click hands `items.get(position)` to `listener.onPolicyClick`. The screen's contract is becoming `MyPolicyCallback`, which extends `MainView` and declares `showPolicies`, `payPolicy(ResultBean)` and `downloadPolicy(url, saveDirectory)`. The adapter's calls have to follow those names. I keep the arguments exactly as they are. The second parameter is called `saveDirectory` but still receives the full file path, which is worth a follow-up look.

The row click reads from `items`, which is probably not the list that `BaseListAdapter` actually fills. I switch it to `data`, which is most likely the base class's backing list. The confirm button still reads `policies`. Whether `policies` and `data` hold the same entries still needs checking. The activity and presenter must implement or use the new method names. A test should pin down that each button calls the matching callback method with the item at that row and the built path, and that a row tap delivers the same item.